The workout-complete screen has no tests for two of its flows. The first is the rating prompt that appears when the countdown of workouts before it runs out. Its three answers each set a different next countdown or store the feedback flag, and agreeing should open the app's Play Store page. The second is what a guest sees after finishing offline. The screen should show the stock logo, let the guest share the last saved poster with an installed messenger, and offer registration. These paths are easy to break without noticing, so I want them pinned down.

The test class has a `finish` helper. It opens the first five-minute upper-body workout, presses play, idles the main looper for 75 seconds against a 72-second script, and waits until `WorkoutCompleteView` is on screen. Every existing test finishes a workout while the device is online and only checks stars and the completed-workout counter. Nothing covers the rating dialog, and nothing covers the offline branch of the complete screen.

For the offline case I need the network to drop right at the end of the workout and not before. If it dropped earlier, the workout screen itself might behave differently. So I overload `finish` with a boolean and split the idle into 70 seconds and then 5 more, which is still 75 in total. That puts the switch just before the 72-second script ends. When the flag is set, I clear the active network through the shadow of the `ConnectivityManager` between the two idles. The one-argument `finish` calls the new overload with false, so every existing caller behaves the same. I prefer this to a separate helper that copies the open, play and wait steps.

For the rating prompt I add a small helper. It writes 1 into `SharedPreferenceStorageModule.workoutcount`, finishes a workout, and checks that the latest alert dialog's title view reads "Rating the app". The test then walks through all three answers in one activity. Neutral should leave `workoutcount` at 15 and negative at 50. Positive should set `SharedPreferenceStorageModule.feedback` to true and start an activity whose data string is the Play Store details URL for com.syterix.fitmama. Between rounds I go back home with `onOptionsItemSelected` on a `RoboMenuItem` for `android.R.id.home` and idle, then reset the counter to 1 for the next round. I preset `workout_complets` to 20 first. That is probably needed so the star or milestone logic doesn't raise its own popup and take the place of the rating dialog as the latest alert. I still need to check that in the view code.

The share test needs setup before the screen exists. I install a fake Twitter package through the shadow package manager, so the social popup has exactly one entry to offer. I also create an empty complete.png in the activity's external cache dir to act as the last saved poster. After finishing offline, the complete image should come from `R.drawable.complete_screen_logo`, not a downloaded picture. The share button should open a dialog whose `bhm_social_popup_messagers` group holds a single child. Tapping it should start an `ACTION_SEND` intent with package com.twitter.android and an `EXTRA_STREAM` equal to `Uri.fromFile(poster)`. Last, the register button should switch the screen to `RegisterView`.

There are edge cases I need to watch. If the share code filters by an intent query and not only by installed packages, the fake `PackageInfo` might not be enough, so I need to check how the popup builds its list. The file name and directory also need checking against what the view actually reads. The expected-count assertion is what guards against the popup listing apps that are not installed.

No production code changes with this. The test file needs new imports for `Context`, `Intent`, `ApplicationInfo`, `PackageInfo`, `ConnectivityManager`, `Uri`, `RoboMenuItem`, `RegisterView`, the java.io file classes and `assertTrue`. The tests should pin down the three exact countdown and feedback outcomes, the store URL, the offline fallback image, the share intent's action, package and stream, and the navigation to registration.